When a collection pass in SNMPDataCollector.run() throws an exception, the exception is logged but errorCode is left at whatever value it had. A caller checking getErrorCode can then see success for a pass that actually failed. Any exception should be reported to callers as a bad response.

Right now run() wraps the whole pass in a try whose catch (Exception e) logs "EXCEPTION in SNMP Data Collection" and, when dbg.check(5) holds, dumps the trace. It never touches errorCode. The doc comment says callers learn of failure only through getErrorCode, so a swallowed exception that leaves errorCode unchanged hides the failure. cleanup() is also skipped on that path. The simplest fix is to set errorCode = SNMPDC_BAD_RESPONSE first thing in the catch, before the logging, and to update the doc comment so it says exceptions are treated as a bad response.

I'm reusing the existing constant instead of adding a new code. Callers probably already branch on it, and the task asks for a bad response. myMessageIDs may still be partially filled, so that still needs a look. A test should force an exception partway through the pass and check that getErrorCode returns SNMPDC_BAD_RESPONSE afterward.